Some controllers have fields with stray numeric suffixes that mean nothing. Examples are the message handler in UserMessageController and similar fields in the favorites and cart controllers. The names should be plain and consistent so the code reads clearly, with behaviour left unchanged.

In UserMessageController, the Handler built with `this` as its callback is stored in `mHandler3`. submitMessage passes it to `mRequest.send` when no request is pending. The "3" suffix carries no meaning, since the class holds only one handler. Nothing in the class explains where the suffix comes from, and it makes the field look like one of several. I am renaming it to `mHandler`, which follows the `m` prefix already used by `mRequest`. I am doing the same in FavoriteController (`handler4` to `handler`) and ShopCartController (`instance2` to `instance`) so the naming is consistent across controllers.

This is a private field, so only its declaration and its use in submitMessage need updating here. Other parts of the file should still be checked for any remaining reference to the old name. Behaviour does not change: the same handler still goes to the same send call. Because of that, compiling and running the existing message-submit path is enough to check it.